The class named `SessionManager2` is really the authentication/user-session manager, and its name says nothing about its role. It is also easy to confuse with `SessionManager`. Rename it to `AuthManager` everywhere, including OrdersPresenter and the other presenters and view models, so the code reads clearly.

In OrdersPresenter, `SessionManager2` appears in three places: it is imported from `unnamed`, it is the type of the `syncRepository` field, and it is the type of that field's constructor parameter. The class keeps the signed-in user's preferences and refresh logic. Next to `SessionManager` (held here as `localOrdersStore`), the numeric suffix tells a reader nothing. I am renaming the class itself to `AuthManager`, and its static `instance` field and its constructor change with it. Every reference has to follow or the build breaks. That includes OrderApi's static `repository`, the cast in RequestCallback's case 9, and LoginPresenter, ProfilePresenter, NewOrderValidation, LoadboardViewModel, BaseVehicleProcess and the others.

I considered also renaming fields such as `syncRepository` and parameters like `sessionManager2`. I am not doing that here, to keep this a pure type rename with no change in behaviour. The rest of OrdersPresenter stays as it is. There is no logic to test. A successful compile is the check, and a search for any leftover `SessionManager2` references, including reflective or string uses, still needs to be done.